The discover feed builder has fallen behind the code it depends on. The location source it takes, the way it reads the current user's session, the loader it calls, and the sold-out bucket it builds have all changed shape, so the feed no longer fits those pieces. Separately, the nearby-store rows at the bottom of the feed appear whenever analytics is enabled. That gate is wrong: they belong to the new-navigation experiment. The feed should build again against the current dependencies, keep its caching and row-building behaviour, and show the nearby rows only to users in that experiment.

Today `DiscoverFeedCoroutine` first tries the cache. When `forceRefresh` is false and cached data with a non-zero timestamp exists, it compares `repository.userId` with the session's user id. A different user always forces a reload and the stored id is updated. Otherwise the cache is used while it is still within `expiredInMs` and, probably, only if the favourites flag has not changed. On a miss it asks `BucketsLoader` for every `BucketKind` inside `withContext`. It then puts the location card and search bar first, maps each server bucket by display type, and finally appends nearby rows when `repository.analytics.isEnabled` is true.

Most of the needed work is keeping this file in step with its collaborators. The location source is now a nullable `FavoritesCallback` rather than a `GeoCallback`. The user repository exposes the session through `getCurrentSession()` instead of a `session` property. The loader's entry point is `load()`, not `run()`. `AlmostSoldOutBucket` now takes a `highlighted` flag where it used to take `SoldOut`. I still need to check that `BucketsLoader` accepts a nullable location, since I pass the value straight through, and that `highlighted = true` still means the sold-out styling it replaced. The mapping stays as it is: "SOLD_OUT" gets true and "ALMOST_SOLD_OUT" gets false.

The context switch currently uses `Dispatchers.b`. That name is unclear and I can't justify it. The loader does network and repository work, so `Dispatchers.IO` is the right place for it, and the result comes back to the caller's context before the rows are built.

For the nearby rows, the rule I want is "new-navigation experiment on", not "analytics on". `repository.dispatcher` is nullable. I compare `isNewNavigationEnabled()` against true so that a missing dispatcher counts as off and the trailing rows are left out. I don't default to showing them, because the experiment is the gate. The rest of that block stays the same: it finds the "VERTICAL" bucket, adds a `NearbyItemBucket` per item, and gives the section title only to the first row.

There are a few smaller points. The carousel collects its inner rows with `arrayListOf` instead of `mutableListOf`, probably because the carousel bucket it feeds wants a concrete `ArrayList`. I should confirm that constructor. The user-changed branch reads the current session twice, once to compare and once to store. That is fine as long as `getCurrentSession()` is cheap and stable within a single call. The other file's `submitButton` to `continueButton` rename in the email-access screen is part of the same sweep of renamed members and doesn't touch this logic.

Tests should cover the following. With the experiment on and a "VERTICAL" bucket present, the nearby rows come after every other row and only the first carries the title. With the experiment off, or with no dispatcher, there are no nearby rows, whatever the analytics setting. "SOLD_OUT" and "ALMOST_SOLD_OUT" yield `AlmostSoldOutBucket` with `highlighted` true and false respectively. A changed user id bypasses the cache and updates `repository.userId`, while an unchanged user within `expiredInMs` returns cached data without calling the loader. A null location still produces a feed.